Loading a category's recordings or its song pages can misbehave when several fetches run at once or a page number below 1 comes in. The cached lists and the in-flight fetch markers are written from completion callbacks without coordinating with other readers. Paging can also compute a negative skip count. Concurrent fetches should see a consistent cache, and out-of-range page requests should not fail.

In DorviRaCategoryDBData, the doOnCompleted-style callbacks assign the fetched list (mRecordings, mAllSongs) and then clear the matching in-flight observable (mFetchRecordingsObservable, mFetchAllSongsObservable). These are two separate writes done with no lock. The callbacks probably run on a scheduler thread. Code that checks whether a fetch is in progress, or whether the cache is filled, could then see the observable cleared before the list is set, or could see stale values. There is already an mFetchDetailsSyncObject. I expect the check-and-start paths use it, but I still need to confirm that. I'll wrap both assignments in synchronized blocks on that same object, so each pair is published together under the lock the readers use. A new lock would not order anything against the existing readers. Making the fields volatile would not make the pair of writes atomic. I should also check that the doOnError paths get the same treatment if they touch these fields.

Separately, the paged path returns Observable.from(mAllSongs).skip((pageToFetch-1) * itemsPerPage()). If pageToFetch is 0 or negative, the skip count is negative, and RxJava's skip probably rejects that. Clamping it with Math.max(0, …) makes such requests return the first page's items instead of failing. Tests should cover pageToFetch of 0, which should yield the first itemsPerPage songs, and ideally concurrent fetches that observe a consistent list and observable state.